The soft-key code in GameScreen2 talks about "slots" everywhere: leftSlot, rightSlot, setActiveSlot, clearSlots, getLeftSlot. What these hold is not a slot number but a command id, the one the commands table is keyed by and the one sent to Platform.onKey when a soft key is pressed. Anyone reading the menu, board, score and loading code, or the start-up test, comes away thinking these are positions. The vocabulary should say what the code does, that a command is installed on the left or right soft key, and soft-key behaviour must not change at all.

Today GameScreen2 keeps two static ints, leftSlot and rightSlot, with -1 meaning empty. The value stored is an id that setActiveSlot uses to look up a label under 16777216 | id and a priority under 50331648 | id in the commands Hashtable. The key handler, on -6 or -7, and the pointer handler, on a tap in the bar, pass that same value to platform.onKey(id, 3). The bar painter draws leftText or rightText when the matching field is not -1, and setTitle rewrites the text of whichever side holds id 0. So every use treats the value as a command id. The only real "slots" are the two sides of the bar.

The naming is the whole problem. setActiveSlot(9, 0) in GameMenu, or setActiveSlot(42, 0) in BoardRenderer's sendHint, reads like "activate slot 9". What it actually does is install command 9 on a soft key, with the side picked by priority. getLeftSlot() == 14 in GameMenu and the StartTest assertions on getLeftSlot() likewise ask which command sits on the left key. I want each name to describe what it holds: leftCommand and rightCommand for the fields, setSoftKey and clearSoftKeys for the operations on the bar, and getLeftCommand for the getter.

I could instead rename everything to "soft key" (leftSoftKey and so on). That would blur the side itself with the command installed on it, and "soft key" would then mean two things. Keeping "command" for the value and "soft key" for the action matches how the commands table is already named. I also want no old names left behind as aliases. That would keep both vocabularies alive, and the methods are plain static calls that can all be updated at once.

Behaviour has to stay exactly the same. In setSoftKey with mode 0, priorities 0 and 1 still prefer the left side and all others the right. A higher priority than rightPriority displaces the right command, and a lower priority than leftPriority displaces the left one. When something is displaced, clearSoftKeys runs and the displaced command goes back in through the recursive call with mode 3 or 1. Those recursive calls must point at the renamed method. The -1 sentinel is set in initialisation and in clearSoftKeys and checked in the painter and both input paths, so it needs care: id 0 is a real command, the title, and must not be taken for empty. The priority lookup still unboxes an Integer, so an id with no registered priority fails as it does now. I am leaving that alone.

Because these are public statics, every caller has to move with them. That means GameMenu's updateSoftKeys and its left-key checks, ScoreBoard.getResult, BoardRenderer.sendHint, Platform.show, GameScreen's link handling, LoadingScreen, MenuNode, and StartTest. Other files probably call these too, so I'll search the whole project for the old names before building. A few comments, such as the one above setSoftKey, still say "slot". I'll read each to check it means the bar side and not the command before rewording.

For testing, the existing StartTest already covers the point that matters. The trial form should leave command 1 on the left key, SOFT1 should move the game to state 0 with command 0 on the left key, and both labels should still draw pixels. With only the getter name changed, those same expected values should still hold. That shows the rename kept the displacement and title behaviour as it was.